In the background task that exports general annotations ("Anotação Geral") to a spreadsheet, the local variable holding the PlanilhaAnotacaoGeral instance is named planilhaNascimento, a leftover name suggesting the birth ("nascimento") spreadsheet. This misleads anyone reading or maintaining the export code. The variable should carry a name that matches the annotation spreadsheet it actually represents. The export itself should behave exactly as it does now.

The export loop builds a PlanilhaAnotacaoGeral from database, dt_inicial and dt_final. It calls gerarPlanilha to get the BsPoi workbook wrapper. It then fills one row per record with popularAnotacao, starting at row 8. Finally it writes the file under /DatacollectionMobile/ using getNomeArquivo, which also feeds the success message. All of that is right, but the object is stored in a variable called planilhaNascimento. That is probably a copy from a similar birth-spreadsheet task, and it makes the code read as if it touched the wrong report. I'll rename it to planilhaAnotacao, which fits the class and the listaAnotacaoGeral list it iterates.

This is a local-variable rename, so every use inside the try block has to change together. That covers the constructor assignment, gerarPlanilha, popularAnotacao inside the loop, getNomeArquivo for the output path, and getNomeArquivo again in p_msg_final. Missing one would not compile, so the compiler catches that. Nothing outside the method can refer to a local, so no other file is affected. Behaviour does not change: the file name, the row numbering, the progress text and the error handling all stay as they are. No new test is needed. If there is an existing export test, it should still produce the same file name and message.